The network and auth layers return and compare bare negative integers for failures, such as -104 for a failed HTTP connect, -102 for send and -103 for receive. The same codes are repeated across the sync transports and the auth result handling. That makes the meaning of each code hard to read and easy to get out of step. Each failure kind should have one shared, named definition that every producer and consumer uses, and every numeric value should stay the same.

Right now SyncHttp returns -104 when connect throws, on both of its connect paths. It returns -102 when send throws and -103 when recv throws. SyncHttps and SyncEldeLor return the same -102 and -103 for send and receive, but they use -105 for connect failures. AuthResultListener matches on -105, -100, -102 and -103, and NetworkHandler sets -100 when there is no network. Nothing ties these literals together. I want one shared set of named error codes in the coremis package, and every transport and the listener should refer to it. That way the producer and consumer sides can't drift apart. This is a better fit than private constants per class, because the codes cross class boundaries.

For SyncHttp I swap each literal for its matching name and keep the values as they are. Callers that still compare raw numbers elsewhere probably need a look. MisAuth's start currently returns 1 for a null argument and 0 on success. SyncManager returns -1 when it has no interface. Those cases need names as well. A test should check that each constant equals its old numeric value.